Several activities read the user's role from shared preferences into a local that is named inconsistently: Theme, TAG, theme, strHeader. The value is the role, not a theme or a log tag. The local should be called what it holds, the same way everywhere, so readers don't misread it.

In AppDownloadsLandingActivity.onCreate, the value from sharedPref.getString("role") goes into a local called Theme. It is then passed to Utilities.HeaderTheme and later to Utilities.Header together with clHeading. The capitalised name looks like a type, and it says "theme" when the value is the role string. Sibling activities have the same problem under other names: TAG in YearlyFeeOfStudent, theme in AllTeachingStaffActivity and strHeader in FilterFeesDirectorActivity. TAG is especially misleading because it reads like a logging tag.

I'll rename the local to role in each of these activities and update both uses in each. I'm keeping it as a local rather than moving it to a shared field or helper, because this is only a naming fix. The ordering of initialize, HeaderTheme, setContentView and ButterKnife.bind that the comments describe stays as it is. Behaviour is unchanged, so there is nothing new to test. It is enough that the code compiles and the header still follows the role.